The deployment design-time code fetches strings and icons from its resource classes (DtArb, DeployArb, JarArb) by bare integer index, as in getIcon(5), getString(26) and format(25, ...). Nothing at the call site shows which message or icon is meant. An index can silently point at the wrong entry if a resource table is reordered, and reviewers cannot check correctness without cross-referencing the table. Call sites should name the resource they want, so lookups read clearly and survive table edits. Runtime behaviour should not change.

In the profile design-time class, getIcon passes 5 to DeployArb.getIcon and getMostRecentDeployTarget passes 26 to DtArb.getString. Both profile-creation paths build their dialog title with DtArb.format(25, getDisplayName()), and the properties-dialog path uses DeployArb.getString(89) for the page name. The same pattern repeats in the wizard, the archive profile, the startup registration, the deploy menu and the deployment panel. The numbers carry meaning only through the resource bundle ordering. Index 41, for example, means different things in DtArb and DeployArb, which makes mistakes easy.

I'll have each Arb class expose named int constants whose values equal the current indices, and replace every literal with the matching name. Examples are GENERIC_16x16_ICON, DEPLOY_TO_FILE, CREATE_PROFILE_DIALOG_TITLE and NAV_LABEL_DEPLOYMENT. Keeping the int-based getString, getIcon and format API, rather than switching to string keys, avoids touching the bundle format and keeps the change mechanical. One constraint matters: the navigable label used when registering the project properties panel and the path used to open the dialog at that page must resolve to the same string. Both will use DeployArb.NAV_LABEL_DEPLOYMENT, so they stay in step.

The constants have to be defined in DtArb, DeployArb and JarArb before the call sites compile, and each value must equal the old literal exactly. It is worth checking that no constant collides with or mislabels an existing index. A useful test asserts that each named constant resolves to the same string or icon as the old numeric index. It should also assert that the dialog title format still substitutes the display name.